The refresh button on the home screen's title item still casts and cancels its in-flight load as the old networking scope type. The project now uses its own request-task type and event tracker, so this listener no longer fits. The previous refresh should still be cancelled before a new one starts.

In ActionClickListener's refresh branch, the listener reads the running load from listScope.element and casts it to AndroidScope. If it is non-null, it calls cancel(null) on it, then starts a LoadRandomSongsCoroutine on the default dispatcher. Other handlers, such as NetErrorCatchLambda and RequestResultHandler, now take a RequestTask instead of AndroidScope. EventTracker has moved from the coroutine package to scope. This listener therefore has to follow both moves, or its cast and imports no longer line up with what listScope holds.

I'll cast the element to RequestTask. Cancellation goes through the static RequestTask.cancel(requestTask), not an instance call with a null cause. The null check stays, so a first tap with nothing running still skips cancellation. Other code that stores into listScope, probably the coroutine setup, needs a look to confirm it puts a RequestTask there. A test should check that a second tap cancels the earlier task before the new load starts, and that the first tap does not fail.